The preset button view ids say what each slot once held: full, anc, treble, mid, low, vocal and flat. Those labels no longer fit if the meaning of a preset changes. The ids should simply number presets 0 to 6, so that id and index match and the view holds no equaliser-specific names.

PresetButton's init() switches on getId() and sets mPreset from 0 to 6 for seven ids named after sound profiles. Any other id, or a button built without attributes, leaves the index at 0, and the class comment says this matches the "full" button. The mapping itself is sound. The trouble is the names: they tie the index to a profile meaning, while the class only cares about the position. I want neutral ids, bt_preset_0 through bt_preset_6, each matching its index. Then the switch reads as a plain identity mapping and the comment can point at bt_preset_0.

I'm keeping the switch rather than parsing the number from the resource entry name at runtime. That keeps the lookup cheap and checked at compile time. The ids have to be renamed in the layout XML, and any activity or fragment that calls findViewById with the old names probably needs updating too. A test should confirm that each bt_preset_N gives index N and that an unknown id still gives 0.